Navigation inside the "my" module is reached through two different routes. Some screens go through a helper's router() accessor, while MyFragment uses its own my() lookup and imports the provider interface directly. That makes it unclear which entry point is canonical for in-module navigation and for the shared tab strip. The module should have one helper that every screen uses for navigating to "my" pages and for building tabs.

Right now MyTeamFenActivity gets to the invite screen through MyScreens.router().goToMyInviteActivity(this), and it builds its group tabs with MyScreens.tabs(...) on ll_my_tabs. MyEarnReportActivity, ShopSchoolActivity, MyAccountActivity and MyBindCardActivity follow the same pattern. MyFragment is the odd one out. It calls a bare my() and imports IMyProvider itself, so there are two ways of fetching the same provider. I'm folding all of this into one helper in the base package, MyPages. Its my() returns the "my" provider and its static tabs(...) keeps the same signature. Renaming the accessor to my() matches what MyFragment already reads like, so its many addRow lambdas only need the MyPages. prefix and their call shapes stay as they are. Keeping MyScreens around as an alias would leave the split in place, so I'm not doing that.

In this activity the change is mechanical. The import switches, and both call sites move to MyPages while keeping their arguments and callbacks. groupId and page are still reset before requestTeamFenData. The other files listed need the same switch. MyFragment also loses the IMyProvider import, and its local my() can probably go. I still need to grep for any remaining MyScreens references before removing the old helper. The build compiling is the main check. A smoke test should confirm that tapping a team member's child view still opens the invite screen and that switching tabs still reloads the group list from page 1.